Several Robolectric tests open the main screen's drawer the same way, each with its own copy of the steps: tap the home avatar, then keep calling computeScroll until the drawer reports open. The tests should share one way of opening the drawer as a user does. That keeps them short and means any future fix to the step is made only once.

Today FiatValuesTest finds the DrawerLayout by R.id.drawer_layout and taps R.id.img_home_header. It then waits under the label "the drawer", calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true, because the drawer only slides in as its frames are drawn. MyAccountInfoActivityTest, MineDrawerFragmentTest and SettingsTest.chooseLanguage repeat the same block almost word for word. I am moving it into MineTestSupport as a static helper that takes the MainActivity. That class already holds the shared drawer, safety and KYC steps and already imports tap, so the helper fits there better than in AppTestSupport, which is not about the drawer. The helper keeps the existing waitFor label and loop, so behaviour should not change.

In this file the drawer-related imports (GravityCompat, DrawerLayout) become unused and should go. waitFor may still be used elsewhere in the file, so I need to check before touching it. MyAccountInfoActivityTest passes main.get(), and SettingsTest and MineDrawerFragmentTest still keep a layout variable for their other waits, so their imports stay where needed. No new test is needed. The existing tests keep covering the drawer-opening path, and they should still pass unchanged.